Intent extra keys for activities are written as raw string literals, duplicated between the static `start` helper and the code that reads the extra. A typo on either side would silently drop the value and fall back to a default. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now `SelectTeamActivity.start` puts the boolean under the literal "SHOW_PERSON", and `initView` reads it back with `getBooleanExtra("SHOW_PERSON", true)`. The two literals match today, but nothing enforces that. If one were mistyped or renamed, the read would quietly return the default `true`. The screen would then always take the personal-use path and set the guide-registration flag, with no error anywhere. `AddServiceActivity` has the same pattern with "ENTITY_DATA".

I'll move these keys into the app's constants class as `SHOW_PERSON` and `ENTITY_DATA`, keeping the same string values so behaviour stays identical. Then I'll reference them on both the put and get sides. A constant private to each activity would also work. A shared class fits better because other callers might probably construct these intents directly, and that still needs a look. Any other place that sends or reads "SHOW_PERSON" or "ENTITY_DATA" by literal should switch too. A test should start the activity with `false` and check that the non-personal flow runs, and also check that a missing extra still defaults to personal mode.